When a legal entity is added with a company address and a send-invoice-to address and then opened with Modify, the address fields are not filled in again. The same happens with a subcontractor's address. Typed addresses should be saved reliably and shown again on Modify, so that editing one keeps the rest of the record as entered.

PDLegalEntity currently hooks nothing into the create and store actions, and it has no loadDetails override. The address objects that LegalEntity holds are never created or stored before the entity row is written, and they are not loaded when the form fetches the details for Modify. The panels then come up empty. The entity row points to its address by ADDRESS_ID, so each address has to exist before the entity names it. I'll override actionsBeforeCreatePO to call genericCreateOrStoreInfo on getAddress() and on getSendInvoiceToAddress(). That way an address with no ID yet is created and one that is already stored gets updated. actionsBeforeStorePO can delegate to the same method, because creating and storing need the same handling.

In loadDetails I'll call genericLoadInfo for each address only when it is non-null, since either one may be missing. I'm probably assuming genericCreateOrStoreInfo accepts a null address; that still needs a look. PDSubcontractor needs the same treatment for its single address. The tests should add a record through the form, reopen it with Modify, and check that every address field shows what was typed. For the legal entity, the test should also change the city and confirm in the database that the linked ADDRESS row is updated.